The existing navigation test for the cart tab checks only that the view pager moves to page 2 and that the tab is selected. It never checks that the floating circle button is hidden on that tab. A regression that left the button visible over the cart would go unnoticed.

In MainActivityTest, the cart-tab test clicks navigation.getTabView(2) and then asserts that the ViewPager's current item is 2, that tab 2 is selected and that tab 0 is not. Nothing checks the floating button with id circle_button. It is meant to be hidden together with its wrapper when the cart tab is active, so that behaviour is untested.

I am adding one assertion right after the page check: the circle_button view must not be shown. I use isShown() and not the view's own visibility flag. isShown() walks up the parent chain, so it passes when the wrapper is hidden even if the button's own flag still says visible. That matches how the hiding is done. This needs a static import of assertFalse next to the existing assertEquals and assertTrue. No production code changes. Later I should probably also check that switching back to another tab shows the button again.